The report master lookup binds the customer master type as the bare number 501, and the same magic number is repeated in many document services. That makes the intent hard to read and leaves each copy free to drift. The query should name the customer master type the way the rest of the module does.

In ReportMasterServiceImpl, the query filters on masterType together with compCode, tenantCode and masterCode. It binds masterType to the literal 501, which stands for the customer master. Nothing in the file says so, and the same literal shows up in customer-name lookups, sales analysis, sales return and document main services. I'm replacing the literal with the shared MasterTypes.MASTER_CUSTOMER constant from com.acme.document.data.model, which the sibling services use. This keeps the meaning in one place instead of adding a private constant to each class.

The main risk is a type change. Hibernate infers the parameter type from the value, so the constant needs to stay an int-compatible value equal to 501. If it became a different numeric type, the comparison against a.masterType could break. I want to confirm that with a look at MasterTypes. The import has to be added here. A test should check that the customer lookup still returns the same row for a given customerCode under the current tenant and company.